The local home-page fragment no longer compiles against the current home-page presenter and its view contract. The presenter is probably now built without a context, and the fragment still marks several feed, comment, like and permission callbacks as overrides that the contract probably no longer declares. The fragment should build and behave as before, with the presenter created, started and attached as it is now.

Right now `initData` builds `HomePagePresenterImple` with `mContext`, then calls `onCreate` and `attachView(this)`. The fragment carries `@Override` on `updateFeedFlowData`, `updateFeedFlowDataByLoadMore`, `updateDeleteComment`, `updateComments`, `updateLiked`, `updateComment` and `updateModifyPermission`. If the presenter's constructor no longer takes a context and the view interface no longer lists these callbacks, which is probably the case, each of those spots is a compile error. The fix is to call the no-argument constructor and drop the `@Override` annotations. While I'm here, `updateIsLoginToday` reads `score` from the response and never uses it, so that local can go. The `isLoginToday.equals("1")` check and its empty branch stay as they are.

I could delete the orphaned callbacks outright, since most are empty. But `updateComment` has a body with its own note about coin and score handling, and something inside the fragment might still call one of them. Whether any caller exists still needs a look. Keeping them as plain public methods is the smallest change that restores the build without changing behaviour. Pruning them can come later. Nothing else in `initData` changes, so the order of `onCreate` and then `attachView` stays as it is. A check should confirm that the fragment compiles, that the presenter is created and attached when the fragment starts, and that `updateIsLoginToday` still handles both null and non-null responses without error.